When a filter matches several attachments, the operation checks only one arbitrary match for a lock and then acts on the type of that one. It should be rejected if any matching attachment is locked or if the matches are of mixed types. Otherwise locked attachments, or ones of another type, can be processed wrongly.

Right now the transaction builds a condition from the filter and calls fetchAnyInto on the ATTACHMENT table. That returns a single row, whichever the database hands back. The code then throws RequestException if that row is null or its lock count is nonzero, and it switches on that row's type. The condition can match many rows, so the lock check can miss a locked one. The type-based branch can also be applied to rows whose type differs from the one sampled. I'll fetch every match with fetchInto into a list. An empty list throws the same RequestException as before. Then I'll take the first element as the reference type and loop over all rows, rejecting if any is locked or has a different type. The existing switch can keep using attachment.getType().

I am choosing to reject mixed types outright instead of grouping rows by type and handling each group. That keeps the switch unchanged and makes the request all-or-nothing. Since getType() is compared with !=, I need to check that it returns an enum or primitive and not a boxed or string value. If it returns a boxed or string value, I should use equals. Loading every matching row could be heavier for broad filters, but the check has to see each row anyway. Tests should cover several unlocked same-type attachments succeeding. They should also cover one locked attachment among unlocked ones failing, mixed types failing, and no match failing.